The download callback parameters have confusing, misspelled names: `percel` and `precen` where `percent` is meant, `Xtra` for the request id, and `localFile`. Readers of the activities and of `DownloadTaskDelegate` should see clear names that say what each value is, so the callbacks are easier to follow.

Today `HistoryLearningActivity` implements the download callbacks with a parameter named `percel` in `onUpdate` and `localFile` in `onSuccess`. The `onUpdate` body passes that value to `progress_bar_download.setProgress`, stores it in `progressdow`, and signals `mHandlerDow`. The interface spells the same values `precen` and `Xtra`. Nothing is broken. The names are just misspelled or unclear, and they don't match between the interface and its implementers. I'm renaming to `percent` and `file`, and the interface's `Xtra` becomes `idRequest`, which the activities already use.

This is a rename only. Parameter names in Java aren't part of an override's signature, so no caller changes, and the bodies stay the same apart from the renamed references. I'm doing the same in `FavouriteLearningActivity` so the implementers read alike. Any other class implementing `DownloadTaskDelegate` probably deserves the same treatment and still needs a look. No new test is needed beyond confirming the project compiles and the progress ring still updates during a download.